The minute-data callback keeps its reference to the owning MinuteChartPage in a field named `activity`. The page is not an activity, so the name misleads readers. It should be named for what it holds, and behaviour should stay exactly as it is.

MinuteDatasCallback takes a MinuteChartPage in its constructor and stores it in a final field called `activity`. When a response arrives, it pulls the items from the response, passes them to the page's chart together with the previous close from the page's StockDetail, and then invalidates the chart. The field name probably dates from when this logic lived in an activity. Now it hides what the callback actually depends on. I will rename the field to `page` and assign it with `this.page = page`, because the constructor parameter already uses that name.

This is a pure rename. The missing emptiness check on the item list stays as it is. The field is package-private, so other classes in the package might read `activity`, and I need to search for such uses and update them. Existing chart-update tests should pass unchanged.